Shared LiveData and view helpers such as updateValue, transform and textOrGone are currently reached through ReferralOpenAccountViewModel_AssistedFactory_Factory, a class whose name has nothing to do with these helpers. Every caller, including this account-selection observer, pulls in an unrelated referral view-model factory. The helpers should be called as ordinary extensions from the utility package, so call sites read naturally and stop depending on that class.

Right now AccountSelectionEnabledObserver handles id 1 (checked id changed) and id 0 (selected id changed). In each case it reads the other id from context.viewModel and calls ReferralOpenAccountViewModel_AssistedFactory_Factory.updateValue(liveData, flag). The flag is true only when both ids are non-null and differ. The logic is fine. The odd part is the dependency: a utility is hanging off a generated-looking factory class in the viewmodel package, and it is unclear why it lives there. The same pattern appears in WithdrawStateObserver, ProfitObserver, EquityObserver, PromoManagerImpl, ClientManagerImpl and BannerTitleView.

I'll call updateValue as an extension from com.dalneza.brokstock.utility and drop the factory import. The boolean expression stays exactly as it is. The extension has to keep whatever set-or-post behaviour the old static had, because ClientManagerImpl's comment says updateValue may run off the main thread. I'll make this switch in every caller at the same time so that nothing still refers to the factory for these helpers. A test should confirm that checked 5 and selected 7 give true, and that equal ids or a null on either side give false, for both ids.